The voucher pre-list's re-run of the four-property inspection has no test for the case where nothing is selected and no voucher is in the failed state. In that case the user should get the notice "没有重新四性检测数据！", and no records should be touched. This needs to be pinned down so it doesn't silently regress.

VoucherPreListPluginTest already covers vouchers whose inspection found problems: it checks the detail strings for missing file titles and unusable JPG formats. The empty path of the recheck action has no test. That is the case where the user selects nothing and no voucher has failed, so there is nothing to re-inspect. I want a scripted scenario, "insp-recheck-none", run through Scripts.run like the other stub scripts, with an empty value map.

The test should check two things. The third output line carries a notification whose text is exactly "没有重新四性检测数据！". The fourth line's query returns zero rows, which shows nothing was queued or changed. Matching the message text exactly is deliberate, because a wording change would reach users.

The script file itself still has to be written. It goes with the others, and the indices it emits have to line up with those two assertions.